Tests that need to place an item ghost into a JEI-aware config slot have to reach into JEI's runtime and the Minecraft client directly, calling a raw screen field and JEI library internals. These tests are brittle and do not read like the rest of the scripted scenario. Test authors want to express "drag this item onto this screen position" as an ordinary scripted game step, alongside the existing clicks and ticks.

Right now the ME item bus test builds a JEI ghost drop by hand inside a client lambda. It calls JustEnoughItems.getRuntime().dropGhostIngredient with the current screen, read through Minecraft.m_91087_().f_91080_, and a typed ingredient wrapping an iron ingot, at 444,211. Only after that does it run Game.run with "tick" and "inspect". So the test imports JEI and client classes and uses member names whose meaning is unclear, while every other step is a plain command string like "click 408 357" or "give minecraft:coal 1".

I want a "drag <item> <x> <y>" command in the game script runner, so the drop becomes "drag minecraft:iron_ingot 444 211" in the same Game.run call as the tick and inspect. The JEI-specific call then lives once, in the command handler, which still needs writing and probably has to resolve the item id, build the stack and run on the client thread before the next tick. Once the test no longer uses them, the JEI and Minecraft imports go away. The assertion stays the same: slot 0 holds coal and slot 2 holds the iron ingot, which shows the drag landed on the intended config slot.